The star view compares the star count against a bare literal 5 in two places: when it finishes an animation and when it picks between the shake and the scale animation. That hides what the number means and invites drift. Both checks should refer to one named maximum star count.

In VKRoomVfStarView the value 5 carries a rule. The fifth star plays a rotation shake with no background, and every other count scales a backing view behind the star. finishShineOrShockAnimation returns early for that count so the background never appears, and the animation builder branches on the same count. The two checks have to agree. With a literal in each, someone could change one and forget the other. Other views in this effort already swap bare numbers for named values, such as PROGRESS_MAX_VALUE in the reset loader and Consts values for the phone sizes.

I'll compare against MAX_STAR_COUNT in both places. It is probably a constant in this class or nearby, and I still need to check that it exists and equals 5. If it doesn't, I'll declare it as 5 so behaviour stays the same. A test should confirm that count 5 still takes the shake path and skips the background, and that lower counts still scale the backing view.